The advert banner view has local variables with misleading or meaningless names. In the page adapter's instantiateItem, a local ImageView is named mImageView, and the "m" prefix wrongly suggests it is a member field. In fillAdvertPoint, the drawable used to measure the indicator dot is called b0, which says nothing about what it holds. This is a readability cleanup with no change in behaviour. The related loop banner view has the same naming problems and should be tidied to match, so readers stop misreading locals as fields.

In UIAdvertView, instantiateItem builds each page on demand. It creates an ImageView, stores the position in its tag, sets the default background and a click listener, sets FIT_XY scaling, asks onPageListener to load the image URL it reads from list and fieldMap, and returns the view. That view is a plain local called mImageView. The codebase uses the "m" prefix for fields, and UIAdvertLoopView keeps a real mImageViews field beside a local mImageView, so the name is easy to misread. In fillAdvertPoint, b0 is the BitmapDrawable for getPointNormalBg, whose bitmap width sizes the dot grid. The name is opaque.

I will rename the locals to imageView and pointDrawable, and only the locals. I will not turn them into fields or pull out a shared helper, even though both banner views carry nearly identical fillAdvertPoint and image-setup code. Merging them would change structure and risk behaviour in what should be a pure rename. Every reference has to move together: tag, image resource, click listener, scale type, the onPageImageLoad argument, and the return value here. In the loop view the same applies, plus the assignment into mImageViews[i][j]. Because that local is final and captured by an inner listener, I need to check the new name doesn't shadow anything in scope. I will apply the same renames in UIAdvertLoopView, and the camera activity gets similar cleanup of names and literals in the same pass.

Nothing about behaviour changes, so the check is that the project compiles. A quick look at the banner should still show default images, loaded images, clicks reporting the page position, and a dot row sized from the normal dot bitmap width. Any test should only confirm that this output is unchanged.